The user-info request in GetBnakCardActivty is queued with the bare number 5, and the response listener branches on `case 5`. Other activities do the same with other magic tags, such as 28 and 57. These numbers hide which request a response belongs to, and they are easy to mistype or reuse. Each request tag should be named for its endpoint and shared across screens.

Right now GetBnakCardActivty builds the signed user-info request and adds it to requestQueue with the literal what value 5. onSucceed then switches on what, and `case 5` parses the body into GetUserinfo. The same literal 5 means "get user info" in ErWeimaActivity, PicRegActivity, TianxianActivcty, MyHMTTActivity and MyRedPacketsActivity. MyHMTTActivity even carries a comment explaining what tag 5 routes to. I can make that meaning explicit by pointing at a shared constant in NetWorkAddress, NETWORk_ADDRESS_GET_USER_INFO. That constant is also used for the same request in the other activities. I'm not inventing per-class constants, because the value really is a cross-screen convention.

The switch case needs a compile-time constant, so NETWORk_ADDRESS_GET_USER_INFO has to be a static final int in NetWorkAddress. I should confirm that before relying on it here. Its value should probably stay 5 so routing does not change. I also need to check that no other tag in this listener collides with it. The odd capitalisation in the name is unclear, but I'll match what the other classes use. For verification, a test should confirm that a successful user-info response still reaches the GetUserinfo parsing branch.